On the home screen, if a user opens the day picker, taps a day and then cancels, the index tiles must still use today's date range. A cancelled selection should never leak into the service list query that the tiles launch.

This home test already covers the tiles: clicking ll_index_in_factory launches the mini-program with a path "pages/service/list?type=0&startTime=…&endTime=…". After the earlier steps, both bounds equal `to`, meaning today. What it does not check is the cancel path of the day dialog. A day tapped in calendar_list might be staged as pending state before the confirm button commits it. If the dialog handler writes the pick into the shared start/end fields on tap and not on confirm, then tv_cancel would dismiss the dialog but leave the range moved to the tapped day.

I am adding a test case rather than changing code. It opens tv_day_select, taps the cell tagged `from`, presses tv_cancel, idles the main looper so the dismissal settles, then clicks the tile again. It asserts the path still carries `to` for both startTime and endTime. Whether the current dialog code passes this still needs a look. If it fails, the fix belongs in the dialog's tap/confirm handling.